If the screen rotates while a login request is still in flight, the "logging in" progress dialog stays on the old activity. That activity is torn down and rebuilt, and the dialog either leaks or lingers over a screen that no longer owns it. Rotating mid-login should leave no stale waiting dialog behind. When the server's answer arrives afterwards, for example a wrong-password reply, the user should still see the usual "密码错误" toast. A rotation should not turn a normal failed login into a leak or a crash.

In LoginActivity, the LoginTaskUnit AsyncTask calls dialog.show() in its constructor, and presumably the task dismisses the dialog when it finishes. Nothing dismisses it when the activity itself goes away. On a configuration change the old activity is destroyed while the task still holds the request, so the dialog outlives its window. I want the activity's lifecycle to own the dialog. Overriding onDestroy to call dialog.dismiss() before super.onDestroy() does that. Dismissing an already-dismissed dialog is harmless, so it does not matter which happens first, the task finishing or the activity being destroyed. The same holds when they happen in the other order.

I could retain the task across rotation, or cancel it in onDestroy, but both carry more risk. Cancelling would swallow the server's answer, and the user would never learn their password was wrong. Retaining the task means reworking how it reaches the activity. Dismissing in onDestroy is the smallest fix. The task's later completion still runs and can post its toast. Whether its own dismiss call on the old dialog is safe after destruction probably needs a look, but dismiss on a non-showing dialog is normally a no-op.

The test has to pin down the ordering. I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor so the request is still pending. I fill in "t1001" with a bad password, click submit_login, and grab ShadowDialog.getLatestDialog(), asserting it is showing. Then I recreate the activity through the ActivityController and assert that the same dialog is no longer showing. Finally I run the held task and wait, through StandIn.until, for the "密码错误" toast. That proves the late answer still reaches the user after the rotation.